FragmentNavigator is imported from many different packages across the fragments: core.injection.component, core.injection.components, framework.injection.component, injection.components.fragment, and others. Each fragment should import the same single FragmentNavigator so navigation wiring is consistent and the code builds against one type.

This file, a travel-notice screen that also uses CustomButton and the travel notice operation types, imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.component. Sibling fragments name it under several other packages as well: core.injection.components, framework.injection.component, app.injection.component, di.components.injection, and variants under injection.components. It is unclear which of these still hold a real class. That split is the problem. The fragments are meant to share one navigator contract, and scattered paths probably leave some imports pointing at nothing or at a different type. I settle on com.rensatec.compassBuzz.injection.FragmentNavigator as the single location.

I change only the import and leave all usages alone. That works only if the navigator keeps its simple name and its methods at the new location, which I still need to check. A type alias or one shim per old package would keep the duplication alive, so I don't add them. Every other fragment importing an old path needs the same edit. Afterward, searching for each old FragmentNavigator package should find nothing. For testing, a full compile is the real check. A quick test that opens this travel-notice fragment should confirm its navigator is injected and used.